Our rider-side test helper can only tap ordinary Android views. Screens drawn with Compose are hosted inside a single view, so a test cannot tap an individual button or node in them the way a real finger would. We need a way to tap a Compose node by its place on screen. It should fail clearly when that node is not actually visible or reachable, so tests of Compose screens stay as honest as the view-based ones.

The existing `press` sends a touch through the root view and then idles the main looper. A Compose UI, though, lives inside one host view, and the thing a rider taps is a semantics node within it, not a child view. So I am adding an overload that takes the host view plus a `SemanticsNode`. It reads `getBoundsInWindow()` and taps the centre of those bounds. It dispatches ACTION_DOWN and ACTION_UP to `host.getRootView()`, 50 ms apart, and then idles the looper, just as `press` does. Going through the root view, rather than calling a semantics click action, keeps the tap on the real touch path. That way overlapping views or intercepting parents still behave as they would for a finger.

Before tapping, I assert that the host is shown and that the node has non-zero width and height. I also check that the host's global visible rect contains the centre point. A node scrolled off, clipped, or zero-sized then fails with "is not on screen" instead of a silent miss. I also walk up the parent chain and reject any ancestor with zero alpha, since a transparent view still takes touches but a rider cannot see it. One caveat is that casting the centre to int truncates fractions, which is fine for centre taps. A test should cover a visible node that receives a click, plus an offscreen or zero-size node and a transparent ancestor, each of which should fail the assertion.